When a cell's population shrinks during a step, for example carnivores falling from 200 to 30, diffusion still spreads shares of the larger earlier count. The cell gives away more than it holds, so totals stop adding up. A cell should never give away more than it currently has.

Right now the diffusion loop sizes each spread from the "then" count alone: 5% of carnisThen, 7% of plantsThen, 4% of herbisThen. The result is subtracted from the "now" count, which may already be much smaller after eating and clamping. For a cell that goes from 200 carnivores to 30, the diff is 10, and probably four times that goes out through diffuse. That is more than the cell holds, so it ends up negative and the population is no longer conserved. The milder case in the test behaves the same way: a cell at 50 then and 25 now spreads 2 to each neighbour based on a count it no longer has.

I will base the diff on the smaller of the "then" and "now" counts, for each of the three species. Using "now" alone would change behaviour in cells that grew, and clamping at zero afterwards would still create animals out of nothing. The in-place comment needs a line explaining this. The test should pin the shrinking cells: 21 with 1 per neighbour, 26 for the 200-to-30 cell, and a carnivore total of 25 + 30.